The composable content lambdas in the recycle bin screen, and in several other screens, type their composer parameter with the unclear names m_2 and r_2. Each body then casts to r_2 before every composer call. That makes the code hard to read, and it does not match how the composer is named elsewhere. Please type these lambdas against the standard Compose Composer instead, and keep their behaviour unchanged.

RecycleBinContent implements a function of (K_2, m_2, Int) to Unit. Its invoke receives the composer as m_2 and casts it to r_2 at each use. It fills the 0xe dirty bits from f(paddingValues), with 4 when that reports a change and 2 otherwise. When the masked value 0x5b equals 18 and z() returns true, it calls N(). Otherwise it takes a local composer and builds the box starting with T(733328855). The same pattern runs through FileListContent, ContentScreen, SettingsItemContent, PreviewLambda and ItemContentLambda2. So I switch the import and the signature in each of these together, so that the declared function types still line up with their callers.

I keep the casts and only retarget them to Composer, rather than removing them. That keeps the edit mechanical and leaves the skip logic (the 0x5b/18 and 0x51/16 checks) exactly as it is. Dropping the casts can come later. The risk is that f, z, N and T may not resolve on Composer under those names. I still need to check every call site compiles, including the files not yet touched. A test should pin down that the skip path runs only when the masked bits match and z() is true, and that the box is emitted otherwise.